The gift overlay in live rooms misbehaves when several gift rows expire or get replaced close together. Sometimes the wrong row slides out. Sometimes a row that is still active disappears. The app can crash with an index error while rows are being removed. The periodic idle check also touches the row container from a background timer thread. In addition, a gift id missing from the local gift table can show the previous gift's name and image. Each row should expire or be replaced on its own, and the display should stay correct and stable.

Today a TimerTask runs on the Timer thread every 2 s. It walks giftCon's children, reads the Long tag on each row's name TextView, and posts REMOVE_GIFT_VIEW with msg.obj set to the child index when a row has been idle for 3000 ms or more. The code that shows a gift also posts removals by index, 1 or 0 depending on which of two rows was updated more recently. The handler then looks up getChildAt(index), starts the shared outAnim on it, and calls removeViewAt(index) in onAnimationEnd.

The main cause is that an index is a position, not an identity. The handler can queue two removals in one pass, say for indices 0 and 1. After the first row's animation ends, removeViewAt(0) shifts the second row down to index 0. The pending removeViewAt(1) then hits whatever row now sits there, or nothing, which can cause an out-of-range crash. Rows can also be added between posting and handling, so the same problem arises there. On top of that, outAnim is a single shared instance. Each REMOVE_GIFT_VIEW replaces its listener, so only the last listener fires, and each end callback removes an index it closed over. A further problem is that the idle scan reads view hierarchy state off the main thread, which Android does not allow.

The fix is to pass the View itself in msg.obj and call removeView(view) when that view's own animation ends. I am choosing this over tracking indices more carefully: removeView on a view that is already detached is a no-op, whereas a stale index hits the wrong row. I also load a fresh TranslateAnimation from R.anim.gift_out for every removal, so every row has its own listener and its own end callback. For the timer, I keep the Timer for its schedule. Its run body only does handler.post of a Runnable, and that Runnable does the scan on the handler's thread. The inner REMOVE_GIFT_VIEW messages are still sent through the handler, so the animations start later and the scan stays fast.

Edge cases follow from this. A row can be queued for removal twice, once by the timer and once by the replacement logic, or by two timer ticks if its animation lasts longer than 2 s. That case now only re-animates a view that may already be gone, and removeView ignores it. I should still check whether animating a detached view causes trouble. Perhaps a parent check before starting the animation is worth it. The gift name and image lookup reuses the fields giftname and giftimg across messages. When the cursor has no row, the previous gift's values leak through. Resetting both to null before the query fixes that. I still need to look at how the later code handles a null name or image.

Other places that build REMOVE_GIFT_VIEW messages must all move to passing views. This includes the view2/view3 choice, where view3 pairs with the old index 1 and view2 with index 0. I need to search the rest of the class for any remaining int casts of msg.obj. The class comment describing the message codes should say that msg.obj is the row view.

A test should add three rows, let two expire in the same timer tick, and check that exactly those two are removed without an exception. Another test should trigger both the replacement path and timer expiry on the same row, and check that nothing else is removed. A third test should show a gift id that is absent from giftinfo right after a known one, and check that the earlier name does not appear.